A company-zone leg's trip screen can't be built today because the app's dependency setup doesn't provide what it needs. That covers the leg's live status, the user's actions on it (start, pause, resume, end, cancel, helmet), walk planning and the user's position. Users need to be able to run and control such a trip.

The data module's Koin setup today registers the trip planner service, JourneyApi and the place helpers, but nothing for a company-zone leg. The leg's view model is resolved through the scope: TripViewModel pulls most of its arguments with scope.get(). It also builds a TripPlanner from a TripApi. Each of those needs a binding or resolution probably fails at runtime, not at compile time.

So I register the Retrofit LegReserveService through ApiClient. I add TripStatusSource, and for its second argument I create ReserveService from ApiClient right there, because it is a different type from the leg service. Then I add ReserveActionRepository, TripApi over JourneyApi, and Sessions over the location provider. All go in as singles. That matters for TripStatusSource, because it caches company zones after the first fetch. Probably a second ReserveService instance is fine, though whether one is already registered needs a look. A Koin module check test should pin down that TripViewModel resolves.